The generated binding classes for the magic-square app, such as the user-info screen binding, get their default binding component and do their layout inflation through `android.databinding.g.a(...)`. That helper has an unclear name and is overloaded, and it is not the data binding library's public utility API. I want every `bind` and `inflate` overload in these classes to go through the library's documented entry points. The behaviour should stay the same, but the code should be readable, and it should build against the public data binding API.

In `ActivityUserInfoBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` fill in the missing component by calling `android.databinding.g.a()`. The full four-argument `inflate` casts the result of `android.databinding.g.a(layoutInflater, R.layout.activity_user_info, viewGroup, attachToRoot, def)`. So one unclearly named method `a` serves two unrelated roles: it returns the default `DataBindingComponent`, and it inflates a layout into a binding. Nothing about the call sites says which role applies. These calls also tie the class to an API surface that is not the library's public one.

My fix is to import `android.databinding.DataBindingUtil` and swap in `DataBindingUtil.getDefaultComponent()` for the no-argument form and `DataBindingUtil.inflate(...)` for the inflating form. Each overload keeps its signature, its delegation chain and its cast to `ActivityUserInfoBinding`, so callers see no difference. I am leaving the other odd names in the file, such as the `j<String>` observable type in `onChangeViewModelPlayerName`, alone for now. They probably deserve the same cleanup later, but they are a separate concern.

The same substitution has to happen in every sibling binding class in `com.lanreren.magicsquare.databinding`, including the toppers list, dotted lines, splash, error view and menu list bindings, or the package will keep a mix of both styles. After that I should search the whole project for any remaining `android.databinding.g` references.

A test should inflate each binding through the short overloads and check that the result is a non-null binding of the right type, with its root view set. It should also check that `bind(view)` on an already inflated layout returns the matching binding.